The shared composable lambda class in the UI still calls its helpers through short, meaningless names: the draw callback it remembers, the history "partial" and "nothing" messages, the home shortcut row count, the list row height, the skeleton rows, the settings section spacing, and the trade "no orders" and market-hint pieces. Anyone reading or debugging these screens cannot tell what is being called without opening each target. Those targets have been given descriptive names, so every call site here should use them. Rendering must not change at all.

This class switches on a kind to pick one of many small composable bodies. Each body does the usual composer.T check and falls back to composer.W, but the real work is delegated to helpers whose names say nothing. Examples are the f_2 it builds and remembers with a color, m5.o0_2.n for the partial-history text, l5.i_2.c for the empty-history state, n5.m_2.g.a() for the shortcut count, l5.i_2.a as a row height, n5.i_2.a for placeholder rows, r5.p_2.a_3 as the top padding under the appearance and display titles, and s5.r1_2.i and s5.i2.c on the trade screen. The helpers themselves have now been renamed, so these references have to follow, or the class will not compile.

The fix is a pure rename at each call site. I point to app.ui.DrawLambda, app.history.HistoryComposables.showTotal, app.empty.EmptyStates.showEmpty, app.home.HomeShortcut.entries, app.accounts.UiComponentsKt.ListRowHeight, app.home.QuoteComposablesKt.SkeletonRows, app.display.SettingsScreensKt.spacingSmall, app.trade.ui3.AccountScreens.MarginSummaryCard and app.trade.ui3.TicketUiKt.marketHint. Arguments, argument order, the default-mask integers such as 28, and the 10 and 13 padding masks stay exactly as they are. This file already refers to types like f1.s_2 and r0.q_2 by qualified name instead of importing them, so I use fully qualified names too. That also matters for the remembered lambda, because the class itself implements i7.f_2, and writing DrawLambda qualified avoids any confusion with that interface. I could add imports the way the trade lambda file does, but mixing the two styles inside this one class would make it harder to read.

Some targets share a class, and I need to keep them straight. n5.i_2 held both a method and fields, and the default value provider now reads regularStyle and mediumStyle from QuoteComposablesKt. The method call I replace here is SkeletonRows, not one of those fields. In the same way, s5.r1_2 and s5.i2 also supplied fields that now appear as logScaleFraction and styleLocal elsewhere. Here I only replace the method calls. The two settings titles both read the same padding constant, so both take spacingSmall.

One mapping needs a second look before I trust it. The "no orders" placeholder passes an icon, a title and a hint to what is now called MarginSummaryCard. Meanwhile the new PositionComponents lambda shows the same two strings through AccountScreens.InfoCard. Probably the old s5.r1_2.i is simply that method under the new name, but I should confirm the signature (icon, two strings, composer, int) matches what MarginSummaryCard declares. The same goes for showTotal, which receives only a string, a composer and 0.

The remembered draw lambda keeps its behavior. It is rebuilt only when colorChanged is set or the slot still holds r0.m_2.a, and it is then stored with composer.m0, so identity is preserved across recompositions. Only the class constructed changes. The shortcut loop still runs count times and adds nothing when the count is zero or less, while the row is still opened and closed. Renaming the count source does not affect that.

A test should compose each affected kind and compare the output against the current rendering: the history messages and empty state, the shortcut row column count, the row height and horizontal padding of 20, the settings title top padding, and the trade placeholder and hint. A separate check should confirm that, with the color unchanged, the remembered draw lambda is the same instance between recompositions.